The settings screen still calls the old auth helpers: the auth manager that returns the sign-in object, and the auth utility singleton for the login-hidden flag, the config, and clearing login state. Those helpers now live under different class and method names elsewhere in the project, so this activity no longer builds. The screen should use the current helpers and behave exactly as before. The logout row is hidden when login is hidden, the invitation-reminder row hides according to the reward-invite setting, and logout signs out and clears the local login state.

Today SettingsActivity reaches auth in four places. In setup it asks AuthUtils.getInstance().isLoginHidden() to decide whether logoutLayout is GONE or VISIBLE. It asks AuthUtils.getInstance().getConfig().isVisibleRewardInvite() to decide whether to hide the invitation-reminder row, switch and divider together. In the click handler for exit_settings_linearLayout it calls AuthManager.getAuth(getApplicationContext()) to check for null, then again to signOut(). In the completion listener, when task.isComplete(), it calls LoginManager.getInstance().logOut() and AuthUtils.getInstance().clearLoginState(). The imports for AuthManager and AuthUtils no longer match what the project provides, so the need is a straight repointing.

The replacements are AtsSensingNanoseconds_2 in the same common.auth package, reached through VelraRix() as its instance accessor, and SavedThiaminIndicator_2 in the MelveMex package, whose static AtsSensingNanoseconds(Context) takes the place of getAuth. On the instance, AwakeGreaterRequested() stands in for isLoginHidden(), getUserProfile() for getConfig(), and KitWindingOrganisation() for clearLoginState(). The names are unclear, so I need to confirm each one's signature and return type before relying on this mapping. In particular, getUserProfile() must return something that still exposes isVisibleRewardInvite(), and AtsSensingNanoseconds must return an object whose signOut() gives back a Task<Void>, so that the existing OnCompleteListener<Void> still fits.

I am keeping the logic identical rather than tidying it. Caching the auth object in a local would remove the double lookup, but that changes nothing the user sees and would make this more than a rename. The same goes for the existing comments: the logout row is not refreshed after sign-out, and when no auth object exists nothing is signed out. Those behaviours stay as they are. The check on task.isComplete() also stays, so local logout still happens even when sign-out fails, which matches the existing comment. The preference key and the default for the reminder switch are untouched.

This probably is the only file still referencing the old names, but I'll search the project to be sure. For testing, it must compile first. Then the logout row should be GONE when the login-hidden flag is true and VISIBLE otherwise. The three invitation views should be GONE when isVisibleRewardInvite() is false. Tapping logout should call signOut on the object returned by the new accessor, and on completion should call both the Facebook logout and the login-state clear. When the accessor returns null, tapping logout should do nothing.